The callback-based observer class is written against short, unclear type names for the observer, the disposable, the consumer and action callbacks, and the helper calls for disposal, fatal-error checks and global error reporting. That makes it hard to read and hard to check against the reactive library the project uses. Other classes nearby are being moved to the library's real API at the same time. The goal is for this class to use RxJava 2's own types and helpers by their public names. It should still keep its current subscribe, next, error, complete and dispose behaviour.

Right now the class extends an atomic reference over a type called `st` and implements `mt<T>` and `st`. Its four callbacks are typed as `hu` and `cu`. Disposal goes through `tu.a` and `tu.f` and compares against `tu.DISPOSED`. Failures go through `xt.a`, then `y30.s`, sometimes wrapped in `wt`. None of these names says what it is. The surrounding classes are also being moved to the library's API: `ReferenceDisposable` now implements `Disposable`, `EmptyDisposable` implements `QueueDisposable`, and `SubscriptionHelper.validate` is used elsewhere. If this class stays on the old names, it no longer fits what it plugs into.

The roles map directly onto RxJava 2. The class is an `Observer<T>` and a `Disposable`, and it holds a `Disposable` reference. `onNext` and `onError` are `Consumer`s, `onSubscribe` is a `Consumer<? super Disposable>`, and `onComplete` is an `Action`. The call sites follow from that. `accept` replaces `a` on the consumers, and `run` stays on the action. `DisposableHelper.DISPOSED`, `dispose(this)` and `setOnce(this, disposable)` replace the `tu` calls. `Exceptions.throwIfFatal` runs first in every catch block, and undeliverable errors go to `RxJavaPlugins.onError`. When the error callback itself throws, the original error and the callback's failure are combined in a `CompositeException`. The constructor signature changes to the same types, so anything that builds this observer has to pass library consumers and actions. Those callers probably need a look.

I am not restructuring the logic, only renaming the types it is written in, because the control flow is what makes this observer correct. `onComplete` and `onError` both `lazySet` the disposed marker before they invoke the callback. Because of that, a re-entrant or later terminal signal sees `isDisposed()` and is skipped. A late `onError` goes to the global handler and is not dropped. `onNext` does nothing once the observer is disposed. If the `onNext` consumer throws, the class disposes upstream through `get().dispose()` and routes the error into `onError`, so the error callback runs once. `onSubscribe` invokes the subscribe callback only when `setOnce` accepts the upstream. If that callback throws, the new upstream is disposed and the failure is reported through `onError`.

One edge case stays as it is. After a normal completion, `isDisposed()` returns true, because completion swaps in the disposed marker. The class comment documents this on purpose. Another is a second `onSubscribe` while an upstream is already set. The callback must not run then, so `setOnce` has to keep the "first one wins" meaning that the old helper had.

Only the type changes are required. The comments in the body still refer to `tu.DISPOSED`, `y30.s`, `wt` and `tu.f`. They are worth revisiting so they match the new names.

Tests should pin down several things, using plain `Consumer` and `Action` lambdas:
- After `onComplete`, the completion action ran once, and later `onError` calls reach `RxJavaPlugins` rather than the error consumer.
- A throwing error consumer produces a `CompositeException` that holds both throwables.
- A throwing next consumer disposes the upstream `Disposable` and invokes the error consumer exactly once.
- A throwing subscribe consumer disposes the upstream it was given.
- `isDisposed()` is true after `dispose()` and after completion.